Robolectric tests that click ButterKnife-bound views are flaky depending on order. If one test ends right after a click, the next test's first click can be silently ignored. Each test should start with clicks accepted, without every test class adding its own settle workaround.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. If a test finishes before the main looper runs that runnable, the flag stays false into the next test, and that test's first click does nothing. RideTest works around this with an @After that calls idleFor(100). That only protects RideTest, it depends on timing, and it costs every test.

I'd rather fix this once in the shared base class. In AppTest's @Before startServer, I set the static field back to true with ReflectionHelpers. That is deterministic and covers every subclass. It reaches into a butterknife.internal field, so a ButterKnife upgrade could rename it. With the reset in place, RideTest can drop its settle hook and the @After import. It can also drop its duplicate http.agent property, since AppTest already sets it. A useful check is a test that clicks first, run right after one that ends on a click.